Two card reader module test classes each repeat the same three-line setup that makes the test app behave like one targeting Android 14, where receivers must declare whether they are exported. Keep that setup in one place, so the two classes cannot drift apart.

Today the setUp of USBCardReaderModuleTest, like that of CardReaderModuleTest, sets the robolectric.validateReceiverExportFlags system property to "true". It then sets targetSdkVersion to 34 on the Robolectric application's info, with a comment explaining why. Both classes import RuntimeEnvironment only for that line. The Modules test helper already holds shared pieces like activity() and load(), so it is the natural home for a small static targetAndroid14() method carrying the same two statements and the comment. That beats a common base class, which would tie the tests together more than they need.

The call has to stay before Modules.load. That way any receiver the module registers during loading is checked against the Android 14 rules. Once both tests call the helper, their RuntimeEnvironment imports go unused and should be dropped, and Modules gains that import. Behaviour should not change, so the existing tests passing unchanged is the check. Setting a system property is a global side effect, as before.